Tests that exercise screens or services reached through ARouter routes cannot run under Robolectric today, because the router is never started in the test application. The test support helpers should let a test bring the router up the way the app does, afresh for each test, so that route lookups such as the new-version helper resolve.

The shared test helper class has support for permissions and a waitFor that runs the main looper until a condition holds, but nothing starts ARouter. Any test that navigates by route, such as looking up IAppNewVersionHelper through ArouterHolder, has nothing to resolve against. Two things get in the way. First, ARouter reads its route tables from its cache only when the package has a version, and the Robolectric test package probably has none. So before init I give the package a versionCode and versionName and reinstall it through the shadow package manager. Second, ARouter and _ARouter keep a static hasInit flag. Each test gets a fresh Application, so a flag left over from an earlier test would skip init against the new one. I reset both flags by reflection before calling ArouterHolder.init.

I also invoke _ARouter's private afterInit by reflection so the interceptor service is set up the way a normal launch would do it. The class names are looked up by string because the helper refers to ARouter internals. A test should use the router and check that a provider resolves and acts, as the update-check test does with the upgrade prompt service.